The chat screen has three problems. A key press in a conversation triggers the screen's base key handling even when the conversation input takes the key, so some keys act twice. A failed send can leave the outgoing message uncleaned with no trace of the error. The clear/send command can crash when no conversation is selected.

In handleKey, super.handleKey(key) is called first, without condition. Only after that is the key offered to currentConv.scrollBar.onKey. The old comment says the base handler then runs again when the input does not take the key. So a key the conversation consumes still goes through base handling, and a key it refuses is probably handled twice. I am removing that early call so the conversation input sees the key first, and the base handler runs only on the fallthrough path. I still need to check that the remaining fallthrough in handleKey really reaches super.handleKey.

In the send path, message.cleanup() only runs on success, and the catch block is empty. I am moving cleanup into a finally block and printing the stack trace, so the message is freed whether the send works or fails.

Action case 4 dereferences currentConv.scrollBar without a check. I am guarding it with a null check on currentConv, and sendPending is set only when that guard passes.

Tests should pin down three things. A key consumed by the scroll bar must not reach base handling. An exception during sendMessage must still clean up the message. Action 4 with no current conversation must not throw.